The login flow test opens the self-reporting form but never checks that the zone selector is populated. If the form loads with a missing or wrong set of zones, nothing catches it. The test should confirm the zone dropdown offers the expected number of choices when the form opens.

The test in LoginTest logs in, takes the last started Intent, and builds SelfReportingForm_Activity from it with Robolectric. It then goes straight to clicking et_returndate and driving the DatePickerDialog. It says nothing about the zone spinner, sp_zone. So a broken or empty adapter on that spinner would pass unnoticed, even though the rest of the form flow probably depends on a zone being chosen.

I'll assert right after setup, before any interaction, that the Spinner found by R.id.sp_zone has an adapter whose getCount() is 5. That pins down the starting state rather than anything the date dialog changes. It needs an import of android.widget.Spinner. The expected count of 5 should match whatever the activity loads for zones; I still need to check that source and whether it holds a placeholder entry. No production code changes with this.